When a song is playing or changes through the music service, the main screen's mini player never appears or updates. Opening the main screen while a song plays also leaves it hidden. The home screen should show the current song in its mini player and let its buttons control playback, as the album screen already does.

Right now MainActivity's initializeMusicPlayer is empty, and onStart and onStop only call super. So Main never learns about track changes from MusicPlayerService, and a newly created Main has no idea a song is already playing. There is already an mReceiver, plus showPlayerUi and stopPlayerUi helpers. What is missing is the wiring. The service probably broadcasts on the "musicIntent" action, which is presumably what the album screen listens for, though I should check that.

I'll register mReceiver with LocalBroadcastManager in onStart and unregister it in onStop. That way only a visible Main reacts, and a stopped Main leaks no receiver. Registering in onCreate and unregistering in onDestroy would keep stale instances listening. For the created-during-a-song case, initializeMusicPlayer will call showPlayerUi. I need to confirm showPlayerUi handles there being no active service.

LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests' screens would stay registered. The test support has to reset it between tests. A test should cover three things: next-song updates in a restarted Main, a fresh Main showing the current song, and the play and close buttons driving the service.